A song opened from the "Todas as músicas" list shows the same detail screen as other entry points. But buying it from there does not reliably reach the billing service, so the user gets no real purchase and no clear outcome. A purchase started from this full-section list should reach billing like any other. When billing declines the charge, the user should see the failure message.

Right now `onClickCard` in `DownloadListMusicFragment` takes the `Music` from the view tag and builds a Bundle with `HISTORY` set. It then opens the detail screen with the "music_" prefixed id. It never records `sectionDownload` on the `TerraLApplication`. The purchase flow after the detail screen probably depends on that value, so a purchase started here likely stops before it calls billing. I'll set `sectionDownload` in `onClickCard` before the detail opens. I'll use the same "appcreator|alias|section label" form, built from `ConfigManager`'s app definition alias and the current section's header label. Fixing it at the point where the list hands off keeps the detail and buy screens unchanged. Other list fragments that open the detail probably need the same check.

For the test, `PaidBilling` gets a switch for what it returns. It still defaults to paying, so the existing test keeps its behaviour. The new test turns paying off. It opens the "musicas-todas" section, sets the MSISDN, taps "Espelho da Lua", presses the buy button inside `gridView_price` and accepts. It then checks two things. First, billing recorded exactly "purchase 302-1 5511990000001". Second, "Não foi possível concluir a compra" is on screen. Using a declined charge proves the call really arrived at billing and that the refusal path is reported to the user.